Robolectric tests that build the effect service through the test host sometimes lose effect state partway through a test. An earlier test's service gets garbage-collected, and its finalization clears the effect maps that every service instance shares. Tests need to stay independent of when the collector runs.

Right now each Host builds an AudioEffectManageService with Robolectric.buildService, creates it, and binds its binder into the application. Once that Host is no longer referenced, the service can be finalized at any moment. Finalization empties the shared static effect maps, such as mEffectInstanceMap, which the running test reads. If that lands during a later test, lookups like mEffectInstanceMap.get(11) or the effect fields stop holding what the test just set up. The failures are intermittent and depend on GC timing, so they look unrelated to the test that fails.

I'll keep every service the Host creates reachable. A static list on Host gets each service.get() added right after creation, so nothing is ever collected. The alternative is changing finalization in the service itself. That touches production behavior only for the tests' sake, so I'm leaving it alone. The list grows by one service per test, which is acceptable within a test run. Tests still call service.destroy() in tearDown. The new Bluetooth connect/disconnect and panel tests, which read the shared map across several idles, are what should stop flaking.